The TV list widget, which shows a device's directory entries as a grid of buttons, is out of step with the rest of the widget code. It still refers to the old widget base type in its class declaration, constructor, copy method and child lookups. It uses the event listener interface without importing it from the event package. It also tries to attach each entry's macro to the button in a way that does not register it as the button's action. The widget should build against the current widget API, and pressing an entry button should run that entry's macro.

Today TvList extends WidgetBase and implements EventListener without importing it. Its constructor takes a WidgetBase parent, copyFrom is declared with a WidgetBase source, and both the grid builder and getEntryButton store composite.findChild("entrybutton") in a WidgetBase variable. Sibling widgets such as VolumeWheel, EditTextWidget and ViewLinkWidget are being moved onto Widget in the same pass. That means the TvList declarations have to follow, and copyFrom in particular has to take a Widget, or the @Override no longer matches the superclass. The EventListener those siblings use is ch.cec.ircontrol.event.EventListener, so I import that one here too rather than rely on some other type of the same name being resolved.

The real behavioural problem is in the cell loop. For each entry the composite is rebuilt, the entry button is made visible and given the entry's bitmap, and then button.onEvent(new MacroAction(macro)) is called. onEvent is the event-delivery side of the listener contract, so handing it an action does not bind anything to a press. What is wanted is for the macro action to be attached to the button, and addAction on the button is the call for that. I keep the existing guards: the cast happens only when findChild returns an ImageButtonWidget, and nothing is attached when control.buildMacro returns null. Because the same composite is rebuilt per cell, entrybutton always refers to the most recently built cell. The action therefore has to be attached right after rebuild and before the loop moves to the next entry, which is where it already sits.

A test should check three things. After building the grid, the entry button of a cell whose entry yields a macro carries a MacroAction for that macro. An entry whose buildMacro returns null leaves the button without one. Finally, copyFrom from another TvList still copies its configuration through the Widget-typed signature.